The toolbar's bets badge is broken: the toolbar looks up the badge by a view id that no longer matches the badge in its layout. That means the badge count can't be shown, and touching it can crash. The toolbar should find the badge again and update it as before.

The toolbar reads its views through getters that call findViewById on each access. `toolbar_my_bets_badge` is typed as a non-null `BadgeView` but asks for `R.id.toolbar_my_bets_badge`. The badge in the toolbar layout probably now carries the id `toolbar_evtavio_badge`. If so, the lookup returns null, and Kotlin fails as soon as that property is read. Either the badge never updates or the screen crashes. I'll point the getter at `R.id.toolbar_evtavio_badge` and keep the Kotlin property name. That leaves every caller that sets or hides the badge untouched and keeps the fix to one line. Renaming the layout id back would undo a rename that other code may already depend on.

I still need to search the project for any remaining references to `R.id.toolbar_my_bets_badge`, such as other layouts, tests or alternate resource folders, and make them agree. A test should inflate the toolbar and check that reading the badge property neither throws nor returns null. It should also check that setting a count makes the badge visible.